The player and download code use names that describe things they don't do. VodActivity keeps the stream kind (movie, series or on-demand) in a field called `movie`, and every caller passes it under the intent extra "movie", even for series and on-demand items. The download tracker is exposed as an "action tracker" whose `getActions` really returns the stream keys of a downloaded copy. The names mislead anyone reading the playback and offline code. I want them to say what they hold, with the same behavior for every kind of item and for offline playback.

VodActivity reads its extras in readIntentExtras, and one of them, "movie", goes into a field also called `movie`. That field holds no movie. It holds the stream kind: AppConfig.movieType from MovieDetails, AppConfig.seriesType from SeriesDetailsActivity, and AppConfig.onDemandType from OnDemandFragment. initializePlayer uses it to choose between taking `link` as a full url and building one with UrlBuilder.buildStreamUrl. onRewClicked and onffwdClicked use it to pick the seek step, two minutes for on-demand and ten seconds otherwise. So the field is a stream type, and I'll call it `streamType` and the extra "type".

The extra's key is a contract between activities, so renaming it in VodActivity alone would break playback. If MovieDetails still sent "movie", containsKey("type") would be false, `streamType` would stay null, and initializePlayer's `streamType.equals` would throw. The method's own comment already warns about this. All three senders have to switch to "type" together. I'll rename the key rather than keep "movie" as an alias, because an alias would carry the misleading name forward and every sender is in this project. I'll also grep for any other putExtra("movie", ...) aimed at VodActivity.

The second confusion is on the download side. App holds a DownloadTracker in a field called `actionTracker` and hands it out through getActionTracker. The tracker's `getActions(uri)` returns the StreamKey list from the stored download request, or an empty list for an untracked uri. Its loader, `loadActions`, reads the DownloadManager's download index, and its log line says "actions". The ExoPlayer version in use has moved from actions to downloads, so these names are stale. I'll rename the accessor to getDownloadTracker, the method to getOfflineStreamKeys, the loader to loadDownloads, and update the log text.

The callers are VodActivity's getExtraMediaSources and LiveActivity's getDataSources. Neither returns media sources or data sources; both return the stream keys that FilteringManifestParser uses for DASH and SmoothStreaming. I'll name both getOfflineStreamKeys to match the tracker, and fix VodActivity's javadoc while I'm there.

Behavior must not change. The empty-list fallback for untracked uris stays, so FilteringManifestParser never gets null. HLS still goes through DefaultHlsPlaylistParserFactory with no filtering. getDownloadTracker must still call initDownloadManager first so the tracker exists on first use. The extras still keep their current values when absent. I won't add a null guard for a missing "type": that would change behavior and it's a separate question.

DownloadTrackerTest calls getActionTracker and getActions, so it has to move to the new names. It should keep pinning what it pins now: completed DASH and SS downloads return the expected keys, a failed download returns an empty list, and removal or failure clears the keys. For the intent rename, I'd like a check that starting VodActivity from each of the three senders builds a player without throwing, which proves the "type" key matches on both ends.